When points are spent through Tapjoy, the spend call inside the posted runnable goes through a copied local reference to the activity plus an explicit cast to the notifier interface. This is noisy and hides the real receiver. The call should refer to the enclosing activity directly. Behaviour must not change: Tapjoy still notifies this activity of the spend result.

Right now, when pointTotal is greater than 0, the method copies this into a final local named activity. It then builds an anonymous Runnable that sets addPoint to pointTotal and calls spendTapPoints(pointTotal, (TapjoySpendPointsNotifier)activity). The local exists only because, inside the anonymous class, this means the Runnable. The cast to TapjoySpendPointsNotifier is probably redundant, since the activity presumably implements that interface already. I still need to check that, because without the cast the compiler is the one that verifies it.

I'll use the qualified UnityPlayerNativeActivity.this inside the runnable and drop both the local and the cast. That is the standard way to reach the outer instance from an anonymous class. It also avoids a cast that could only fail at runtime. The receiver object is the same, so getSpendPointsResponse still gets the callback and can credit addPoint as before. No other code needs to change. The useful checks are that the file still compiles and that a spend with a positive total still triggers the response callback on this activity.